After a download is paused, a progress update can still be broadcast for it, because the transfer thread may report one last percentage after the pause. Listeners then see stale progress arriving after the pause state. Progress for a task should stop being broadcast the moment it is paused.

Right now the download loop inside the task updates `progress` and sends a progress broadcast directly from the worker thread whenever the percentage changes. Nothing ties that send to whether the task still owns its transfer. Pausing probably clears or replaces the task's `worker`, but a thread already in the read loop can still fire one more broadcast after the pause has been sent. I'll move the update and send into a synchronized controller method. It checks `task.worker == Thread.currentThread()` first. If the pausing path runs under the same controller lock, which still needs a look, the check and the broadcast cannot interleave with the pause.

I prefer this to checking a paused flag inside the loop. An unlocked flag check still races with the pause, and a flag check would also not cover a task that was restarted and is now running on a new worker. The test has to change too. After the first download pauses, the second task may already have moved past downloading before the test observes it, so the test should wait only until the second task leaves APP_DOWNLOAD_WAITING. The test should also confirm the stored progress matches the task's progress at the moment of the pause.